When the audio service restores the last playback state, it fetches the same "sp_audio" preferences object three times in a row. This is redundant, clutters the restore code, and makes it harder to read which values come from where. I want it fetched once, with behaviour unchanged.

In ServiceAudio, the restore block assigns preferences from getSharedPreferences("sp_audio", MODE_PRIVATE) and reads last_play_ayat. It calls getLastPlaySurah(), then fetches the same "sp_audio" file again before reading last_play_lyric, and a third time before reading last_play_surah_favorite. All three fetches use the same name and mode, so they probably return the same SharedPreferences instance. The repeats add nothing and suggest a dependency that does not exist. I will keep the first assignment and drop the two repeats, so ayatNumber, lyricIndex and favoriteIndex all read from one object.

There is one edge case I need to check. getLastPlaySurah() runs between the first and second fetch. If it reassigns the preferences field to a different file, the second fetch is what sends lyricIndex and favoriteIndex back to "sp_audio". So I have to look inside that method before removing anything. A test should pin down that, with saved values for ayat, lyric and favorite, the restored ayatNumber, lyricIndex and favoriteIndex match those values, and that missing keys fall back to 1 and DEFAULT_INDEX.